If the splash screen is closed during its loading wait, for example when the user backs out, the app still carries on to the main screen about four seconds later. The destroyed splash activity also keeps trying to act during that time. Leaving the splash screen should stop the pending navigation so the main screen does not appear on its own.

Right now SplashActivity shows the loading dialog and launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine waits 4000 ms and then calls navigateToMain, whether or not the interstitial has loaded. Because GlobalScope is not tied to the activity, nothing stops that timer when the activity is destroyed. The coroutine runs anyway and calls navigateToMain against a dead activity, which probably starts the main screen after the user has already left.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancellation interrupts delay, so navigateToMain never runs once the screen is gone. I could move this to lifecycleScope, but that needs to be checked as a dependency. Keeping the GlobalScope call and holding a Job also matches how ExcludeAppsActivity now handles its load job. The nested withContext(Dispatchers.Main) is redundant but harmless. A test should finish the activity before 4000 ms and check that navigateToMain is not reached. It should also check that the normal path still navigates after the delay.